The date-picker listeners and click handlers set and read Calendar fields using bare numbers such as 1, 2 and 5. A reader has to work out what those numbers mean, or trust a comment. The code should name the fields directly, and picking dates should behave exactly as it does now.

In DischargeDateListener.onDateSet, the activity's toCalendar is filled with calls like set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). The date is then formatted into toDateEditText. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The same magic numbers appear in the sibling listeners: AdmittedDateListener, ReferDateSetListener, TrackDateSetListener, TrackDateListener and ActivityDateSetListener. They also appear in the click handlers, which read calendar.get(1/2/5) to seed the picker, and DateFieldClickListener uses add(5, ±60) to bound the picker range. The numbers are correct, but only the comments make them readable.

I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Where a file lacks it, I'll add the java.util.Calendar import. The month stays 0-based on both sides, so no ±1 adjustment is needed. Behaviour must be identical. A test could pick a date such as March 15, where the picker passes month 2, and check that the calendar's fields and the formatted text are unchanged. Other files still need a look for leftover numeric field calls.